The image file cache leaks resources when a download goes wrong. If reading from the network or writing to the cache file throws partway through, the output file stream and the network input stream are never closed. Over many failed downloads this can exhaust file descriptors and leave partial files locked open. Separately, the check that only reads an image's last-modified time opens a connection and never releases it. I want every download path in the cache to always release its streams, and the last-modified check to release its HTTP connection once it is done.

Two methods in ImageFileCache follow the same pattern. Each wraps the connection's input stream in a BufferedInputStream over a FlushedInputStream, opens a FileOutputStream on the target file, copies through a 1024-byte buffer, and then calls fo.close() and is.close() in sequence. Those closes only run on the happy path. An IOException from is.read or fo.write skips both, and an exception from the FileOutputStream constructor leaves the input stream open. Even on the normal path, a failure in fo.close() keeps is.close() from running.

I plan to declare fo as null before the copy, open it inside a try, and move the closing into a finally. The finally closes fo if it was created, and an inner try/finally makes sure is.close() still runs when fo.close() throws. I'm choosing nested finally blocks over try-with-resources because the project is probably an Android codebase that may target API levels without it. The copy loop and the later decodeFile call stay as they are. If the copy fails, the exception now propagates after cleanup, so the partial file is still left on disk. Whether callers catch that exception and what they do with the file needs a look.

In the last-modified check, the code opens a URLConnection only to call getLastModified and then drops it. When it is an HttpURLConnection, I'll call disconnect() right after reading the value. The instanceof guard keeps non-HTTP URLs working. The disconnect sits inside the existing try, so it is skipped if getLastModified throws. A test should show that a stream which throws mid-read still ends up with both streams closed, and that a throwing output close still closes the input.